Going back from account setup signs the user out locally and returns to sign-in. The server-side session for that account probably stays alive, though, and the test never checks it. The back action should end the backend session too, and the test should prove it.

Right now goingBackLogsOutAndReturnsToSignIn registers a user, presses the back button, idles the looper, and checks three things. The next started activity must be SignInOrSignUpActivity, and FirebaseAuth's current user must be null. Nothing asserts anything about the backend session. If the back path probably calls the sensing library's logout, which the library tests cover for clearing credentials and stored trips, that logout likely talks to the server off the main thread. A single idle() then isn't a dependable point to observe the outcome.

I'll rename the test to say that it ends the session. Before clicking, I'll assert that backend.hasSession is true for gus@example.org so the later check means something. I'll replace idle() with waitFor, polling until peekNextStartedActivity is non-null, so the navigation has happened before I assert. Then I'll assert that hasSession is false and keep the existing navigation and FirebaseAuth checks. That needs the assertFalse import. The production back handler still needs a look to confirm that the session is ended before it navigates.